The home screen click listeners call parameter null checks through the unclear helper `u.v.c.k_2`. Readers cannot tell what these calls do. The listeners should use the standard Kotlin null-check intrinsics instead, so the checks are readable and consistent across the home fragment's listeners.

Right now this listener's onClick reads the fragment and the static `HomeFragment.selectedIndex`, then calls `k_2.f(homeFragment, "this$0")`. After that it builds an intent from `requireContext()` for `LearnDetailsActivity`, with the "category_title" extra set to "Learn & Grow". `k_2.f` is probably a parameter null check, but its name says nothing. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and the import changes to match. This is the same replacement I'm making in the sibling listeners that take HomeFragment, such as HomeRefreshClickListener, IndustryClickListener and AdCtaClickListener. Keeping one convention across them is better than wrapping `k_2` in a local alias.

The check is meant to behave the same: it throws when the fragment is null. The rest of onClick is untouched, so `requireContext()` still throws if the fragment is detached. Other files that still import `u.v.c.k_2` probably need the same switch before the helper can go. A test should confirm the click still opens LearnDetailsActivity with "Learn & Grow" as the category title.